On Nightlife POI features, and on the other POI feature types such as Museum, Airport, ExhibitionAndConventionCenter and TrailSystem, the forward and reverse accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return the same list. Each one returns every association of that kind that touches the feature, whichever end the feature is on. Callers use these accessors to walk the service hierarchy in one direction. They currently get a mix of parent and child links and cannot tell which is which. Forward accessors should return only the associations where this feature is the source. Reverse accessors should return only those where it is the target.

Right now getForwardServiceBelongingToService and getReverseServiceBelongingToService in NightlifeImpl have the same body. Each calls getAssociations with the association key from model.TTOM_POI.ASSOCS, casts every result to the typed interface, and adds it to a fresh list. The ServicesBelongingToServiceClasses pair does the same. Nothing in either method looks at direction, so the "Forward" and "Reverse" in the names carry no meaning. getAssociations probably returns associations where the feature is either end, and the accessors take that result unfiltered.

The fix is a direction check inside each loop. An association is directional because it has a source feature and a target feature. MapDataAssociation exposes getSourceFeatureId and getTargetFeatureId. A forward accessor keeps an association when getId() equals its source id, and a reverse accessor keeps it when getId() equals its target id. I cast to MapDataAssociation for this, which means every object getAssociations returns here must be a MapDataAssociation. That is probably true in this coredb mapdata layer, but I should confirm it, because otherwise the cast will throw. I could add a direction-aware lookup to the base class instead. That would touch shared code in MapDataPointFeature. The local filter is smaller and fits how each generated accessor is already written, so I'm keeping it local and using equals on the ids rather than reference comparison.

There are edge cases. A self-association, where source and target are the same feature, now shows up in both forward and reverse, which is correct. If getSourceFeatureId or getTargetFeatureId returns null, equals simply rejects it. An empty association set still gives an empty list, not null. The same bug exists in every POI feature implementation, so MuseumImpl, AirportImpl, ExhibitionAndConventionCenterImpl, TrailSystemImpl and the other POI implementations need the same edit and the MapDataAssociation import. I should search for any remaining accessor pairs with identical bodies.

A test should build a feature A and a feature B with one ServiceBelongingToService association from A to B. It should then check that A's forward accessor contains it and A's reverse accessor does not, and the opposite for B. It should repeat this for ServicesBelongingToServiceClasses and include a self-association case.